The account and profile code names the same concepts in several different ways. One place says firstName and lastName, another givenName and familyName. A website field is sometimes a "website" and sometimes a URL. Every card has a generic click callback, whatever its button actually does.

We are settling on one vocabulary across the person and identity models and the profile card composables, shared with the Thrive person model. The My Account screen and its preview need to use that vocabulary so they compile and read consistently. The screen's behaviour must not change.

MyAccountScreen builds three kinds of card. For a linked org identity and for the event profile card it calls the linked profile card composable. It passes `website` and an `onClick` lambda that forwards to `onOrgIdentityCardClicked` or `onEventProfileCardClicked`. For an unlinked identity it calls `AccountUnlinkedProfileCard`, also with a plain `onClick`. The preview builds `DisplayPerson` with `firstName`/`lastName`. It builds a `ParcelableOrgIdentity` under the argument `orgIdentity`, using older field names such as `orgProfileUrl`, `orgUserId`, `companyName`, `email`, `phone` and `website`.

Those models and composables are being renamed to the shared vocabulary: `givenName`/`familyName`, `company`, `emailAddress`, `phoneNumber` and `websiteUrl`. The Thrive person model is moving the same way. Once they are renamed, every named argument in this file that uses an old name stops compiling. So the work here is mostly mechanical, but it has to be complete.

The one real design choice is the callback names. A single `onClick` on both cards hides what the button does. The linked card's button manages a profile, so its callback becomes `onManageClicked`. The unlinked card's button starts linking, so its callback becomes `onLinkClicked`. Both still forward to the same handlers as before, so behaviour is unchanged. I am keeping the card models' own `website` property as is and only mapping it into the composable's `websiteUrl` parameter. Renaming the card model too would widen the change for little gain. In the preview, the linked card's identity argument becomes `parcel`.

`DisplayPerson` now carries a `photoUrl`. `ParcelableOrgIdentity` now carries `bio`, `photoUrl` and `memberType`. I will pass `null` for each of these in the preview rather than depend on defaults. These parameters probably have no defaults, and explicit nulls also make the preview show the no-photo, no-bio case on purpose. The other Thrive preview data also now passes `listOf()` instead of null for inline links. That suggests nullability is being tightened in places, so I should check whether any field here changed nullability before I assume a null is still accepted.

Other callers of the renamed composables and constructors need updating in the same pass. That includes the new EngagefullyNext my-account fragment that hosts MyAccountScreen. I should search for remaining uses of `onClick` on the account cards and of the old `ParcelableOrgIdentity` field names. Because the type is parcelable, I should also check that any parcel or serialization mapping still lines up field for field.

For testing, the main check is that the project builds and the preview renders. Beyond that, a UI test should pin down two things. Tapping the linked card's button must still call the org-identity handler with that exact card, and the same for the unlinked card's link button. Tapping the event profile card's button must still call the event profile handler. That guards against the callback rename wiring a lambda to the wrong slot.